The quick-login token fetch misbehaves in two ways. It reports success only when the result code is 0, even though the usable result is the token itself. On failure it always tells the caller the operator is CUCC. Success should follow the presence of a token, and failures should name the actual operator, so callers and statistics see correct results.

In ThreadController's getToken handling, after parseResponse(response), success is decided by parseResponse.resultCode == 0. What the caller needs, though, is the token in token2. Keying on the result code can probably flag success while token2 is empty. It can also call a usable token a failure, if the SDK returns a non-zero code alongside it. I want to gate the success path on !parseResponse.token2.isNullOrEmpty(), so null and empty strings both fall through to the failure branch. The resultCode is still passed to reportTokenEvent unchanged, so statistics keep the raw code.

In the failure path, after reset(), callback.onFailure is hardcoded to MobileOperator.CUCC. Yet the statistics call right below already uses mobileOperator. I want the callback to use mobileOperator too. Tests should check three cases: a response with a token but a non-zero code takes the success path, a response with a null or empty token takes the failure path, and onFailure receives the real operator rather than CUCC.